When a spec diff is requested and the spec text can't be read, for example because the spec view server is unreachable, the diff silently goes ahead with empty or partial text. The user gets a meaningless diff and no hint that anything went wrong. The read failure should instead reach the user as an error message naming the underlying exception, and nothing should be saved.

Right now `getDataFromURL` catches `MalformedURLException` and `IOException`, logs them, and returns whatever is in the `StringBuffer`. That is empty or a fragment. The caller then passes that content to `Helper.save` as if it were the spec. The surrounding method has the same habit. In the catch around `specManager.viewSpec`, only an exception whose message equals `SpecMgr.STR_ERR_VIEWSPEC` is turned into the "could not load" message. Any other exception falls through, so `url` may still be unset when `getDataFromURL` is called.

I'll keep the logging in `getDataFromURL` but rethrow both exceptions, and declare `throws IOException` on it. In the `viewSpec` catch, I'll keep the special message for the known SpecMgr error and rethrow everything else unchanged, not wrap it. That way the original exception type and text reach the UI. I won't fall back to saving empty content, because that is exactly the silent failure I'm fixing. I should probably check whether other callers of `getDataFromURL` now need to handle the checked exception.

A test should point the spec view URL at a port where nothing listens, run "Diff to previous", and assert that the dialog text starts with "Exception occured: java.net.ConnectException". It should then restore the URL.